After a game is sent and the server counts it, the profile tab still shows the old user numbers until something else refreshes it. The profile should take the user from the server again once a game's stats come back, so the counts match what the server holds.

Today, when the game-sending callback receives a DashboardStats, it only launches an insert of those stats on the IO dispatcher for the gamification screens. Nothing tells the profile that the server's user has changed, so the profile tab keeps the earlier counts. The profile fragment is meant to subscribe to EventType.RELOAD_PROFILE on the main thread and fetch the user again. It ignores the event while it is posting RELOAD_PROFILE itself after saving a user, which avoids a fetch loop. So the least intrusive fix is to post RELOAD_PROFILE on the default EventBus right after launching the stats insert, and only when dashboardStats is non-null, because that is when the server has counted the game.

The error branch stays as it is. Both branches still run when stats and an exception arrive together. The fetch must reach the server after the game has been sent. ServiceRest becoming a single-thread executor keeps requests in order, so I am relying on that. A test should send a game and wait until the profile's counts show the server's updated user.